Fragments hosted in our activities never learn the outcome of a screen that the host activity opened for a result, for example a picker started on the page's behalf. Hosts should be able to opt in so their fragments also receive those results. Fragments must not receive a result twice for requests they started themselves, and hosts that don't opt in should behave exactly as they do today.

Today MyActivity does not override onActivityResult, so it inherits the default behaviour. When a fragment calls startActivityForResult itself, the support fragment machinery routes the result back to that fragment. When the activity starts the request, the result stops at the activity, so a fragment that needs it has no clean way to get it. I will add a boolean on MyActivity that defaults to false and a public setter, so only activities that call it change behaviour. In onActivityResult I call super first. If the flag is set, I loop over getSupportFragmentManager().getFragments() and call onActivityResult on each one.

The key edge case is double delivery. A request started by a fragment carries that fragment's index above the low 16 bits and has already been delivered. So I forward only when requestCode & 0xffff0000 is zero. Only top-level fragments are reached; child fragments are not. I probably need to check whether getFragments can return null entries in our support library version. A test should confirm three things. With the flag off, nothing changes. With the flag on, an activity-started request reaches every top-level fragment. A fragment-started request is still delivered only once.